The earn-coins fragment, like the rules and refer-friends fragments, is hard to read. Its locals have names like channelvalue1 through channelvalue4 and tf1 that say nothing about what they hold, and its view lookups carry casts the compiler no longer needs. Anyone touching the surveys list or the warning text has to look up string resources just to learn which value is which. The code should say what it holds: titles, subtitle and font named by meaning, and no needless casts. Behaviour stays exactly as it is: same text, fonts and rows.

In onActivityCreated, EarnCoinsFragment reads four strings into channelvalue1 through channelvalue4. The first two become the two entries of titlearray. The fourth fills both entries of subtitlearray. The third is read and then never passed to any view or adapter. It also loads blregular.ttf into tf1 and sets it on warningText. In onCreateView, findViewById results are cast to TextView and RecyclerView even though the generic return type already fits the fields.

I'll name the values for the role they play on screen. channelvalue1 becomes surveysTitle and channelvalue2 becomes moreSurveysTitle, since they are the two row titles. channelvalue4 becomes surveysSubtitle, the one subtitle both rows share. channelvalue3 becomes offersTitle, and the existing comment about unused values has to change to use that name. tf1 becomes regularFont, matching the file it loads. I'll leave the unused offersTitle and warningcontent as they are. Deleting them is a separate decision, and this pass should change no behaviour. Renaming the string resources (storeearncoinsfragment_str2 and the rest) would also read better, but it would touch layouts and translations, so the resource IDs stay. The comment on the font says the other fragments load it in onCreateView. I'll soften that to "most other", because I haven't checked every fragment and probably not all do.

The same cleanup applies to RulesFragment, RulesTwoFragment and ReferFriendsFragment. Their tf1 through tf6 become fonts named by weight, their casts go, and vague locals like ss, mainString5 and winningunits get real names. A stale comment in RulesTwoFragment that says prizeAmount should say winAmount. This is renaming and cast removal only, so nothing needs a new test. A build plus a quick look at each screen should confirm that titles, subtitles, coin values (11 and 12) and fonts look the same as before.